The create-nest map screen hands its presenter the activity's shared scope provider. The presenter still binds its streams with AutoDispose 1, and that shared scope probably no longer fits it. The screen needs a scope the presenter can use. It should start when the activity is created and end when the activity is destroyed. Then every presenter subscription is disposed on destroy, and nothing leaks after the screen closes. This matters because the presenter drives location, nest and bird work that must not outlive the screen.

Today `CreateNestActivity` creates `CreateNestPresenterImpl` inside the map-ready callback and passes it the inherited `scopeProvider`. `BasePresenter` takes a `LifecycleScopeProvider<*>` and calls `autoDisposable(scopeProvider)` in its `on` helpers, so the presenter depends on an AutoDispose 1 lifecycle scope. The neighbouring screens are being moved the same way. `CreateNestPhotoActivity` and `CreateNestUiImpl` stop using the activity and its `scopeProvider` for their own streams and build AutoDispose 1 providers ending at `ON_DESTROY`. That suggests the base activity's scope is probably changing, and these callers must stop relying on it. I still need to check what `BaseActivity` exposes now.

For the presenter I give the activity its own `LifecycleScopeProvider<BasicScopeEvent>`, backed by a `BehaviorSubject`. `lifecycle()` returns the hidden subject, `peekLifecycle()` returns its current value, and the corresponding events come from `BasicScopeEvent.CORRESPONDING_EVENTS`. I could reuse `AndroidLifecycleScopeProvider.from(this, ON_DESTROY)` as the UI class does. An explicit ATTACH/DETACH pair keeps the presenter on the attach/detach event type it probably already assumes, and it makes the scope's start and end visible in this class. I push ATTACH right after `super.onCreate`, before the map is initialised. The presenter is only built later in the map callback, so it always finds the scope already active. I push DETACH first thing in `onDestroy`, before `super.onDestroy()` and before the map view is destroyed. That way presenter subscriptions end while the map and managers still exist.

If the activity is destroyed before the map becomes ready, the presenter stays null and the DETACH event goes unobserved, which is fine. If a late map callback creates the presenter after DETACH, AutoDispose would reject new bindings. That case needs a look. A test should check three things: nothing is disposed while the scope is attached, every presenter subscription is disposed when `onDestroy` runs, and `peekLifecycle()` reports ATTACH and then DETACH.